In the invite record list, rows are recycled. When an invite has no user name or no registration time, the row keeps showing the name or time left over from an earlier invite. This shows the wrong person or date. Each row should show only its own invite's data and be blank where a value is missing.

Inside the view holder binding in InviteRecordAdapter, the user_name_tv and register_time_tv texts are set only when userModel.userName or userModel.createTime is non-null, because each assignment sits inside a ?.let. When the value is null the TextView is not touched. A recycled row therefore keeps whatever text the previous binding put there. That is the stale name or time people see. The visibility logic just below already sets both branches on purpose for this same reason, so these fields should follow the same rule.

I'll assign both texts every time, with no null guard. Setting a TextView's text to null clears it, so a missing value shows as blank. Another way would be an explicit else branch, or defaulting to an empty string or a placeholder. But direct assignment is simpler and matches how the row should read. A test should bind a row with values, then rebind the same holder with null userName and createTime, and check that both views end up empty.